Several fragments, ExploreScreensFragment among them, and the shared AppUtils helpers reach their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, and it is unclear what it resolves to. It probably stops these classes from building or behaving reliably against the normal Fragment API. Every place that needs the host activity should use the ordinary Fragment lookup for it: inflating search and section rows, hiding and showing the keyboard, navigating back, showing toasts and setting chart colours. Behaviour should stay exactly the same, and the code should be consistent and maintainable.

In ExploreScreensFragment, every context-dependent operation goes through getLifecycleActivity(). That covers inflating row_explore_screen in both the full tag listing and the filtered search and row_stock_screen in the screen listing, the activity null check and the InputMethodManager lookup in hideKeyboard, and the parentless View.inflate calls in addSection and addNoMatchesRow. The same accessor shows up in FindStockFragment, ScreenListFragment, ScreenDetailPerformanceFragment and AppUtils, and probably in more classes that I still need to grep. Its origin is unclear. The Fragment class already offers getActivity(), which returns the host activity or null, and every call site here uses the result exactly that way.

I am choosing getActivity() over requireActivity(). Several call sites are built around a nullable result: hideKeyboard, goBack, AppUtils.hideKeyboard and showKeyboard, isUpButtonPressed, and the grid-colour block in the performance fragment. Each of these checks for null and quietly skips the work when the fragment is detached. requireActivity() would turn those no-ops into crashes. The instanceof checks against MainActivity and RoboTraderActivity in FindStockFragment also rely on getting back an activity instance that may be null. A one-for-one swap keeps every existing guard meaningful.

I am keeping the current edge cases as they are. The inflation paths in ExploreScreensFragment do not check for null, and LayoutInflater.from or View.inflate would fail if the fragment were detached. Those paths run only while the view exists, so they assume the fragment is attached, and I will not add guards that change behaviour. The row-inflation comment stays accurate: addSection still inflates without a parent, so the root layout attributes are still dropped. The isUpButtonPressed cast to AppCompatActivity still throws for other host types, as its comment says.

For verification, the project must compile with no getLifecycleActivity references left. A repository-wide search matters, because other files change too. At runtime, the explore search should still show a section header, the tag or screen rows, and the no-matches row for an empty screen list. Calling hideKeyboard on a detached fragment should do nothing rather than throw. Back navigation from FindStockFragment should still pop through RoboTraderActivity when that is the host.